When a coroutine is cancelled while a use case is running, invoking the use case returns a failure result instead of letting the cancellation through. That breaks structured concurrency: cancelled callers keep going and treat cancellation as an ordinary error. Cancellation should propagate, while other exceptions stay wrapped.

Today UseCase.invoke wraps execute in a try that catches Exception and returns UseCaseResult.Failure. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancellation thrown from a suspension point inside execute is caught there and handed back as a Failure. The caller's coroutine then carries on as if only a normal error happened, and the cancellation never reaches the parent.

I'll add a catch for CancellationException before the general one that simply rethrows, and update the KDoc to say cancellation is thrown on. Checking isActive afterwards is another option, but an ordered catch is simpler. One edge case: a CancellationException that execute throws itself, with no real cancellation, also gets rethrown now, which matches the coroutine convention. The IO base use case elsewhere gets the same treatment. Tests should check that cancelling during execute propagates, and that an ordinary exception still comes back as Failure.